In the wrong-question review screen, answering correctly with auto-advance ("selfNext") turned on sometimes jumps to the wrong page. It can skip a question or land back on one already seen. This happens because the next page is worked out from the activity's current page, which may already have changed by the time the answer is handled. Auto-advance should always go to the page right after the question that was answered.

In FXWrongDetailFragment the answer callback calls saveAllQuestionHistory(option, flag). That method updates the correct-answer streak and, when the question is not removed and the activity's selfNext is on, it calls viewpager.setCurrentItem(currentPosition + 1) using the activity's currentPosition. That field belongs to the activity and tracks whichever page is visible now. The answer handling runs after an asynchronous response, so the user may have swiped, or a neighbouring fragment may have moved the pager, before it runs. Either way, currentPosition may no longer be this fragment's question, and the computed "next" page is off. The fragment already knows its own position at the call site, so I'll pass that position into saveAllQuestionHistory and advance to position + 1. I'm not adding a getter on the activity, because any activity-level value has the same staleness problem.

The other detail fragments have the same pattern, and those change the same way to use their own answerPosition. The case where the question is removed still skips the advance. What happens at the last page depends on how ViewPager handles an index past the end, which probably just clamps. A test should answer question N, change the pager's current item before the callback finishes, and check that the pager ends on N+1.